The article presenter still loads articles through the old apiFactory.getArticles call and its RequestHelper.ResultObserver. The other presenters are moving to the apiService endpoints and plain RxJava subscribers. This one should do the same, so that all presenters share one consistent networking path.

ArticlePresenter3.loadArticles(id) currently passes apiFactory.getArticles(id) to the base subscribe helper, wrapped in a RequestHelper.ResultObserver of List<WzArticleModel>. The other presenters in this package are moving to apiService methods with an rx Subscriber. If this one stays on apiFactory, the project keeps two request paths, and the older one may be going away. I'm switching it to apiService.findArticleByTitle(id) with a new Subscriber<List<WzArticleModel>>, which needs the rx.Subscriber import. That endpoint probably matches what the id argument means here, but I should confirm that the value callers pass is really what findArticleByTitle expects.

Only the source observable and the observer type change. The onCompleted body and the callbacks into ArticleTextCallback keep their current shape. I still need to check that BasePresenter.subscribe accepts an Observable paired with an rx Subscriber and that apiService is reachable from the base class. I also need to check that whatever ResultObserver did beyond plain Subscriber behaviour, such as error unwrapping, isn't lost. A test should confirm that a successful emission reaches the view's success callback with the list unchanged, and that an error reaches the error callback.